The array helper methods in ArrayGeometryKt route their null checks through a class referenced as `La.Intrinsics`. Its name is unclear, and it does not line up with the Kotlin runtime that the rest of the project is moving onto. Other parts of the codebase already call `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out. That makes it harder to read and is likely to break as the unclear package is phased out. The helpers should use the standard Kotlin intrinsics. Their behaviour should not change: same parameter-name messages, same copy and fill semantics.

Today `asList2`, `copyBytesRange`, `copyBytesInto`, `clearRange` and `copyObjectsInto` all start with `La.Intrinsics.checkNotNullParameter`, labelling the receiver "<this>" and any second array "destination". `asList2` and `copyBytesRange` also check their JDK results with `La.Intrinsics.checkNotNullExpressionValue`, using the messages "asList(...)" and "copyOfRange(...)". The real work is done by `Arrays.asList`, `Arrays.copyOfRange`, `System.arraycopy` and `Arrays.fill`, and I leave all of that alone. What matters is where the checks point: `La` is an unclear name, and sibling classes are dropping calls like `La.Intrinsics` and `La.k_2.f` in favour of `kotlin.jvm.internal.Intrinsics`.

I write the calls with the fully qualified name `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit confined to the call sites and matches what `AnimatedImageChecker` and the dialog listeners do inline. `StickerEditPresenter` imports the class instead, but either form resolves to the same code. The message strings stay exactly as they are, because the exception text names the parameter and callers or tests might match on it.

Behaviour has to stay identical. `copyBytesRange` still calls `checkRange(toIndex, array.length)` before copying, so an index past the end still fails there. A `fromIndex` greater than `toIndex` still surfaces from `copyOfRange` itself. In both copy-into helpers, `System.arraycopy` copies `endIndex - startIndex` elements, handles overlap within one array, and still throws on a negative length or out-of-bounds offsets. `clearRange` still nulls out `[fromIndex, toIndex)`. After this the file should no longer refer to the `La` package. I still need to check the rest of the project for leftover `La.` references, and confirm that the Kotlin stdlib is on the compile classpath, since these calls now depend on it.

Tests should pin down the following. Passing a null array throws with the message naming "<this>", and a null destination names "destination". `copyBytesRange(2, eightBytes, 5)` returns the three bytes at indices 2 through 4. `copyBytesInto` with start 2 and end 6 writes four bytes starting at the destination offset. `clearRange` nulls only the requested slice. `asList2` returns a list backed by the array, so a write through the list shows up in the array and `add` throws.